When opening a single red packet, a response the server marks as unsuccessful gives the view no callback at all. The screen gets no feedback and may stay waiting. Only network or transport errors reach the failure path today. A server-side rejection should also be reported to the view as a failure.

In CheckRedPacketPresenter, onSuccess checks ServerErrorUtil.isSuccess(stringBaseResult, false). When that passes, it calls openSingleRedPacketSuccess with the data. When it fails, nothing happens, and the comment says outright that only transport errors reach openSingleRedPacketFailed(). So a business-level rejection leaves the IRedPacketView hanging. That probably means a spinner that never closes or a dialog that is never dismissed.

The simplest fix is an else branch that calls getView().openSingleRedPacketFailed(). It reuses the existing no-argument failure callback, so the view interface does not change, and I update the comment to match. I could add a new callback carrying the server message. That would mean changing IRedPacketView and every class that implements it, which is more than this task needs. The false argument to isSuccess probably means no error toast is shown, so the view's failure handler becomes the only feedback. Its implementations still need a look to confirm they handle both causes sensibly. A test should check that an unsuccessful BaseResult calls openSingleRedPacketFailed once and does not call the success callback.